The moderation screen misbehaves when loading fails. Instead of the error state, it shows the loading state, and the user cannot retry fetching the same moderation. The loading call and the author's avatar also need to use the view helpers and image options the rest of the app uses now. Wanted: a failed load shows the error state, and its button reloads the moderation that was on screen. Loading shows the loading state, and the author picture is drawn as an avatar. Today a reviewer has to leave the screen and come back to recover.

In ModerationFragment, showLoading calls binding.root.showProgress(). The error path calls binding.root.showLoading with a ModerationStateClickHandler, so a failure is drawn with the loading call rather than the error one. The handler is meant to call fragment.viewModel.onRetry() from the view's button. But viewModel is private to the fragment, and ModerationViewModel has no onRetry, so retry cannot work. The view model is built through getViewModelFactory(), and the author image is loaded with HasProfileFilter. I want viewModelFactory and ImageOptions.AVATAR instead, and I still need to check that loadUrl takes that option.

I could hand the handler a lambda instead of the fragment. But it already takes the fragment and an error type, so the smaller step is to drop private from viewModel. The error branch calls showError with the handler. On the handler side, the StateView call becomes configureButton. The view model remembers the last asset id in loadModeration, and onRetry calls loadModeration again with that id. As before, the error state only appears when handleError accepts the error, and the handler gets the same errorType.

There are edge cases. If no id was ever given, moderationId stays null and retry does nothing, because loadModeration ignores a null id. If a load for that asset is still active, the per-asset job guard means a retry starts nothing new. A test should check three things. First, a failed load leads to showError, not showLoading. Second, tapping the button calls loadModeration again with the same asset id. Third, the loading state goes through showLoading. I also want a check that the avatar loads with ImageOptions.AVATAR.